Activities that host a single screen fragment extend ProfileSubActivityHost, and it is imported from several different packages. Every host activity, including this scheduled-player one, should move onto one shared fragment host activity with one consistent entry point for supplying the root fragment. That keeps hosting behaviour uniform.

Right now CalreFenActivity extends ProfileSubActivityHost(0), imported from fragmenthost, and overrides createFragment() to return CalreFenFragment.newInstance(). Across the codebase the same base type comes from fragmenthost, host, activity, activities and base. The hook is also named inconsistently: most hosts override createFragment, but HomeActivity overrides createMainFragment. Fragments that call the host reach it as ProfileSubActivityHost for addFragment, minimisePlayer, openPlayer, showProgress and hideProgress.

I am moving every host onto FragmentHostActivity from app.network and giving them one hook, createRootFragment. For this activity the change is only the superclass, the import and the override name. The constructor argument stays 0. The factory still builds a new fragment on each call. Every subclass and caster has to move together, because callers change too: ReviewCallbacks now calls replaceFragment, and HomeActivity uses navigator.redirectTo. A test should check that the activity starts with a CalreFenFragment as its root.